Screens decide between their wide and narrow layouts by reading several different window-size flags. The playlist screen reads a tablet flag from its own adaptive source, while other screens use their own sources. As a result, the screens can disagree about whether the window is wide. The playlist screen should follow the one shared "expanded window" setting, so that it switches layout the same way as the rest of the app.

Today PlaylistContent decides tablet mode from LocalAdaptiveInfo.current.isTablet. When that is true it uses a BoxWithConstraints grid whose column count follows the available width. Other screens read LocalLayoutInfo, LocalLayoutConfig, LocalWindowLayout or LocalScreenSize. That is the root of the inconsistency: nothing guarantees these sources agree, so one window width can give a grid here and a list elsewhere. The screen-config local in the media compose local package already carries isExpanded, and the sibling screens are moving to it. I'll read LocalScreenConfig.current.isExpanded here instead of keeping a separate adaptive provider in sync.

I'll keep the local name isTablet so the branch below stays untouched. Only the import of LocalAdaptiveInfo goes, along with a stray blank import line. The default ScreenConfig has isExpanded set to true, so wherever no provider is installed this screen now takes the grid path. Whether the root provides the value still needs a look. A test should provide both values and check that expanded gives the grid branch and non-expanded gives the phone branch.